This utility class does not compile against the rest of the app, because it calls helpers that are not where it expects them. The line-limit resolver is typed on AppComponents, a final class that can never be a FixedLimit. It looks for roundToIntRect on AppComponents. It asks FileTypes for a knownTypes set and takes the extension from typeOf, which gives a FileType rather than a string. It writes preferences through a Prefs method that does not exist. These calls should resolve to the real APIs so the class builds and behaves as its comments describe.

Today resolveLineLimit takes an AppComponents and tests it with instanceof FixedLimit. Its doc comment says a FixedLimit gives its own n and otherwise the side ordinal picks Integer.MIN_VALUE, Integer.MAX_VALUE or throws. AppComponents is final and cannot be a FixedLimit, so that check is meaningless, and the compiler probably rejects it as an impossible cast. The value passed in is really a text-layout limit. I'll widen the parameter to Object and keep the body. Callers probably pass the limit value already, but that needs a look. In the semantics walk, roundToIntRect belongs to IntRect, not AppComponents. The rule that skips a node and its subtree when left is not below right or top is not below bottom stays as it is.

In the file-type branch, when the chosen StringArgHolder has a null type, the extension should come from the file name. FileTypes.typeOf gives a FileType, not the string that composer.changed and the rest of the branch expect. mimeTypeOf is the string-returning call. FileTypes also has no knownTypes set, so the local set moves to IMAGE_EXTENSIONS. I still need to check how that local set is used further down in the branch so this doesn't quietly change which files count as known. notifyIfEnabled should call Prefs.putString, the method that exists. The guard on the mutable flag and non-empty key stays, and so does the unconditional onChoice.invoke(entryMarker).

A test should pin resolveLineLimit: a FixedLimit returns its n, ordinal 0 gives Integer.MIN_VALUE, ordinal 1 gives Integer.MAX_VALUE, and any other ordinal throws. It should also check that a null selected type takes the MIME type from the file name, and that notifyIfEnabled writes only when enabled and the key is non-empty, yet always calls the callback.